The block-breaking controller has a helper named as though it checks for survival mode, but it actually reports whether the player is in creative mode. Every caller then reads backwards: breaking a block instantly, refusing to break with a sword, resyncing the block to the client, and restoring item counts and damage all look like survival behaviour when they are really creative behaviour. I want the naming in this class to say what the code does, without changing any game behaviour, so the next person does not "fix" the logic in the wrong direction. A meaningless local name in block destruction should read clearly too.

Right now the controller exposes isSurvival(), whose body returns this.state.isCreative(). The callers in startBreaking, breakBlock and the item-use and block-activation paths all branch on it. Read at face value, these branches say that survival players break blocks instantly, cannot break blocks while holding a SwordItem, get a BlockChangePacket sent back, and keep the original stack count and raw damage after using an item. All of that is creative-mode behaviour. The code is correct, but the name says the opposite of what it does.

The fix is to rename the method to isCreative() and update every caller. The other fix the code might suggest is to keep the name and negate the body. That would flip the behaviour of every caller, and that is exactly the mistake I am trying to prevent, so I rule it out. Because the method is public, other classes may call isSurvival(). I still need to search the project for outside uses and update them, or the build will break. Nothing suggests there are any, but it has to be checked.

While I am in this file, destroyBlock holds the fetched state in a local named world3. That name hides the fact that it is the block state being passed to onBlockHarvested and onBlockDestroyedByPlayer. I will rename it to blockState. The behaviour stays the same: the state is still read once, before removeBlock, and onBlockDestroyedByPlayer still fires only when removal succeeds.

In the block-activation path, displayBase is called with an explicit (Base) cast on iinventory. I plan to drop that cast. That only compiles if iinventory's declared type already fits displayBase's parameter, and the declaration sits outside the part I am changing. I need to confirm it before relying on it. If it only fits through an overload, removing the cast could pick a different method. The Config.flag early returns and the fireLeftClickBlock short-circuit stay exactly as they are.

Nothing here should change at runtime, so a test should pin down the current behaviour on both sides. In creative mode, startBreaking should break the block immediately. breakBlock should return false while a sword is held. A successful break should send the block-change packet. Using an item should leave its count and damage unchanged. In non-creative mode, none of these shortcuts should happen. Running the same assertions before and after the rename shows the refactor is purely cosmetic.